When a list has a head row, the shared list adapter puts the wrong rows on screen after an edit. Rows appended with addDatas do not show up below the existing ones. Adding or deleting a single row affects the row one place above the intended one. Every screen built on the adapter needs the visible list to match its data.

Right now addDatas reads the old size and adds the items. Then it calls notifyItemRangeChanged. That tells the RecyclerView existing rows changed, not that new rows exist, so the appended items may never get laid out. addData and deleteData notify with the raw data index. When setHeadView or a head resource is set, the head takes adapter position 0. Every data row then sits one position lower, and those notifications land one row too high. The fix is to switch to notifyItemRangeInserted and offset all three notifications by the head count. The head counts as present when headResId or headRes is non-null. The position argument stays a data index so callers don't change. I'll say so in a doc comment.

With no head the offset is zero, and the data notifications keep their current indices. Tests with a head set should check two things after layout: appending two items yields the head followed by all four rows in order, and deleting data index 0 leaves the head followed by the other two rows.